On the Wi-Fi home screen, tapping refresh, or the entry point that checks whether stored cash is at least 5, immediately claims the novice award. The user should instead be shown the novice award so they can see it and act on it, rather than having it claimed silently.

Right now both click handlers in the companion-style helper call self.claimNoviceAward(). One is onRefreshClick, which also fires an EventTracker event. The other is the branch guarded by WalletManager.getStoredCash() >= 5, which already switches to Dispatchers.Main inside a GlobalScope coroutine. Calling claim straight from a click skips whatever presentation the novice reward should have. So I want both sites to call an opening step, openNoviceAward, which probably shows the award UI and lets claiming happen from there.

I'm swapping the call at both sites and not adding a flag to claimNoviceAward, because claiming and presenting are separate concerns and other callers may still rely on a direct claim. The Main-dispatcher wrapping stays as it is, which matters because opening UI needs the main thread. The else branch when cash is below 5 stays untouched. openNoviceAward has to exist on WifiHomeFragment, and it probably needs to guard against opening twice on repeated taps and against a detached fragment. A test should check that a refresh click opens the award UI without changing the wallet balance.